In MoCharacGenerator, the loop that gathers characterization axis keywords keeps the looked-up mapping value in a local named `temp`. That name hides the fact that the value is a utype string. I want the variable renamed to say what it holds, so the axis-filtering logic is easier to read and maintain, with no change in behaviour.

Inside the loop over keyword indices from `vAxis.elementAt(i)` up to `borne`, the code looks up `this.mappingTable.get(vComm.elementAt(j))` and stores the result in `temp`. It then checks whether that string contains "CharacterizationAxis" or "CharacterisationAxis". If so, and the keyword's value trimmed and lower-cased is "unknown", it skips the entry. Otherwise it puts the mapping and the value into `shm`. The mapped string is a utype, so `temp` tells the reader nothing. I'll rename the local to `utype`.

I could also reuse the variable in the `shm.put` call instead of looking it up again, but that is a separate small cleanup. It would also touch the non-axis path, so I'm keeping this to a pure rename. The condition and its two spellings stay exactly as they are. So does the existing null dereference if a keyword has no mapping. Because behaviour doesn't change, the only thing to confirm is that the generator still builds and produces the same output as before.